When a Wink thermostat is set to Celsius, the screen already shows its set points in Celsius. Saving them breaks the values: the save path always treats the numbers as Fahrenheit and converts them again before sending. A user who nudges the heat set point up by one degree on a Celsius thermostat ends up with nonsense temperatures stored on the server. Saving should send Celsius set points unchanged. Fahrenheit set points should still be converted, so the server always receives Celsius.

Right now the save routine passes both coolTemp and heatTemp through SmartUtility.convertFahrenheitToCelcius before calling SmartHomeManager.SaveWinkThermoState. The comment on heatTemp and coolTemp says they are whole degrees in whatever unit is on screen. The comment at the save call assumes that unit is always Fahrenheit. Display has already learned about Celsius thermostats, since a Celsius device shows "° C". Saving never caught up, so a Celsius value like 21 is run through a Fahrenheit-to-Celsius conversion and sent as something far colder.

The fix I want is small. At the save call I choose per set point on thermoDetail.isUseCelsius(). If it is true, I send String.valueOf(coolTemp) or String.valueOf(heatTemp) as they are. Otherwise I keep the existing conversion. I could convert the fields to Celsius when the screen loads or when a button is pressed, but the field comment defines them as on-screen units and the up/down handlers probably depend on that. Changing only the outbound path keeps that contract. I will reword both comments so they say only Fahrenheit values get converted. The mode, fan, home and enabled arguments stay as they are.

The test should open a Celsius Wink thermostat and select heat. It should press heat-up once, press done, and then check the stored desired_state. min_set_point should come back as 21 and max_set_point as 24. That pins down that Celsius values go through unconverted, and that the untouched cool set point is not altered either. One thing I still need to check is how the 22.5 shown on screen becomes 20 as the starting whole-degree value. That lives in the loading code, not here.